BookmarkPagingCallback is hard to follow and maintain. It extends an unclearly named base class, `x.Types`, and its overrides take `Any`. The loading and refreshing flags are driven through opaque one-letter calls, `i` and `d`. The callback should read as an ordinary paging boundary callback with typed items and clear LiveData reads and writes. Its behaviour for every kind must stay exactly the same, so the saved-bookmark list and the other lists keep loading the same way.

Today the class extends `Types` and overrides `onItemAtEnd(Any)` and `onItemAtFront(Any)`. Each `kind` branch casts the model and the item, for example `model as SavedBookmarkViewModel` and `itemAtFront as BookmarkItemState`. In kind 0 it calls `isInitialLoading.i(false)`, checks `refreshing.d() == false`, and then writes `itemCount` and sets `refreshing` true. These calls look like a LiveData setter and getter under unclear names. My plan is to extend `PagedList.BoundaryCallback<T>` directly, make the class generic with `T : Any`, type the overrides as `T`, and use `setValue` and `getValue`.

I keep a single class selected by `kind` rather than splitting it per list. Several lists share this callback, and splitting it would touch every construction site, so the per-branch casts stay. Because of that, a mismatched kind can still throw ClassCastException, as the doc comment notes. The `refreshing.getValue() == false` check must stay a strict comparison with false, so a null value does not count as not refreshing. `setValue` must run on the main thread, as the old setter probably did. I still need to look at each place that creates this callback, now that it takes a type argument, and at any other `Types` subclasses. A test should check that a kind 0 front item clears `isInitialLoading`, and that it records `itemCount` exactly once until `isRefreshing` is reset.